On the random beauties video screen, pressing back while the video is in full screen closes the whole screen instead of just leaving full screen. Also, tapping the download action before any video has loaded tries to queue a download with no address. Back should only exit full screen, and download should do nothing until a video exists.

Right now onBackPressed calls super.onBackPressed() first and only then checks videoview.isFullScreen(). The superclass handling probably finishes the activity on its own, so by the time the fullscreen branch runs the screen is already closing. The fix is to stop calling super and let the existing branch decide. When the video is not in full screen it calls supportFinishAfterTransition(), and otherwise it goes to the else branch, which presumably leaves full screen. I don't need to move super into the else branch, because supportFinishAfterTransition already covers the exit case. handleAddDownloadClick hands url straight to Aria.download(context).load(url), and url is null until a video has loaded. A simple early return on null is the smallest guard.

The test should start full screen on the video view, press back, and then assert that isFullScreen() is false and isFinishing() is false. The existing check on the queued download entity's path and extend field should still pass. The same back behaviour should be asserted on the express screen.